The helper that checks the system animator duration scale has a name that says the opposite of what it returns. It answers true when animations are on, yet it reads as "disabled", so the call site needs a comment to explain it. Please rename it so its name matches its result. The warning box must still appear only when animations are off.

Today areAnimationsDisabled reads ANIMATOR_DURATION_SCALE, from Settings.Global on JELLY_BEAN_MR1 and later and from Settings.System on older versions, with a default of 1. It returns duration != 0, so true means animations are on. The caller in MainActivity hides the animations_disabled box when that call returns true, and it carries a comment explaining the inverted name. The logic is right and only the name is wrong. I would rather rename the method to areAnimationsEnabled and keep its body than keep the name and negate the return and the call site. Keeping the body leaves the comparison and the call-site branch as they are, and the explanatory comment can simply go. I also rename the local from duration to durationScale, because it holds a scale factor, not a time.

The method is private, so this call site is probably the only one that needs updating, though a quick search is worth it. Nothing changes in behaviour: a missing setting still falls back to 1 and counts as enabled. A test should pin down that a scale of 0 shows the box and that any non-zero scale, including the default, hides it.